The collector that mirrors merge progress onto the download list is still named MergeSelectedCollector. The name reflects how a merge is started, not what the class does, which misleads readers of runMerge and the collector. Rename it to describe its job, with no change in behaviour.

Right now runMerge feeds `files` into `merger.merge(files, outputDir!!)` and collects the resulting flow with MergeSelectedCollector(this, files, item). Its finally block removes the `mergers` entry (and, per the header comment, the `downloadJobs` entry) whether the merge finishes or fails. The collector's own doc says it mirrors merge progress onto the list entry whose id matches mergeItem and tracks only terminal states. "Selected" describes where the files came from, not that behaviour, so MergeProgressCollector is the better name. I'm renaming the class rather than adding an alias, so there is only one name to keep up.

In this file the rename touches the header comment and the collect call. The constructor arguments and the try/finally stay exactly as they are. While moving the collector, I'm also shortening its `java.io.File` parameter type to plain `File`, which probably needs a matching import there. Other places that reference the old name still need a look. Tests should confirm that terminal states still land on the matching item and that the tracking entries are removed even when the merge fails.